The builder setter methods, such as code() and message() on SelectPaymentOptionsInsufficientBalanceError$Builder, copy `this` into a throwaway local, assign the field through it, and then return either the local or `this`. It is noisy and inconsistent across builders. They should simply set the field and return the builder itself.

Right now each setter in this builder, and in the many sibling builders such as Note$Builder, Eta$Builder and PagingInfo$Builder, declares a local that holds `this`, writes the field through that local, and returns it. The name of the local varies: builder, eta$Builder, even cursor2 in PagingInfo, which shadows nothing useful and reads oddly. A few builders, like Loop$Builder and ViewData$Builder, already return `this` but still route the assignment through the alias. Behavior is identical in every case because the local is just `this`. It only costs readability and invites confusion about whether a copy is being mutated.

I'll assign directly to this.code and this.message and return `this`. The Intrinsics.checkNotNullParameter calls stay first so null handling doesn't change. The same edit goes across all the generated-style builders for consistency. A test only needs to confirm chaining still returns the same instance and the built object carries the set values.